On the transfer-add screen, view lookups can silently come back null when a layout ID is missing or wrong. The crash then shows up later at some unrelated use site, or a click listener is quietly never attached. Lookups of views the screen needs should fail right away, with a clear message naming the missing view.

In onViewCreated, TransferAddFragment gets interactionFragment and the four clickable TextViews (balance, amountValue, senderValue, rateValue) with plain findViewById. The TextViews go into an arrayOf<TextView>, get a click listener each, and are kept as clickableItems, whose order sets the pending position index. If one of those IDs is missing from the inflated layout, findViewById returns null through a platform type. The failure then surfaces as an opaque NPE in onEach or later, not at the lookup. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself and returns a non-null type, so the contract is explicit and works on older API levels.

The list order stays the same, so the pending-position indices do not change. I leave the toolbar lookup passed to setSupportActionBar as findViewById, since that call can take null. Going by the TransferAdapter holder and the synthetic-style Fragment accessors, those are moving to the same helper, so the screen behaves the same way throughout. A test should inflate the real layout and check that the fragment starts and that clicking each item reports the expected index.